HighlightBorder no longer fits its TextComponent base class. The paired padding and margin fields it sets and the highlight flag it reads have been replaced there. It should build again and keep its current look: 14-pixel padding, 6-pixel spacing, and a panel drawn highlighted only in the highlight state.

Today the constructor sets paddingX and paddingY to 14 and marginX and marginY to 6. paintBackground passes the highlighted flag to MIDlet.drawPanel. The base class now uses per-side default fields: defaultPadLeft/Right/Top/Bottom, defaultMarginLeft/Top and defaultExtraTop/Bottom. It probably copies these into the live values in reset(), so writing the defaults alone would do nothing until reset() runs. I set each default pair to the old value and then call reset() at the end of the constructor. That is better than setting live fields directly, because a later reset() would otherwise undo them. Which default pair matches the old marginX and marginY is not clear from the names, so the base class's reset() needs a look.

The flag that TextComponent now exposes for the highlighted state is called deferred. The name is odd next to the selected flag that LabelItem subclasses use, so I need to check that it really tracks highlighting before relying on it. A test should confirm that the effective insets are still 14 for padding and 6 for margin after construction. It should also confirm that drawPanel gets true only while that flag is set.